The enum serializer factories in news.serializers depend on helpers with opaque names: a base class i_2, an interface a_2, and a factory k_2.x. Nobody can tell from reading them what they build or which contract they satisfy. Each factory should state plainly that it is a no-argument lambda and that it builds a marked enum serializer. The JSON names must not change.

Each factory, including LayoutContentLayoutSerializer, has a shared INSTANCE and a public constructor. It extends i_2, implements a_2, and in invoke() calls k_2.x with four arguments: the serial name, the enum's values(), a names array, and an annotations array. For LayoutContent.Layout the names are "singlecolumn", "twocolumn" and a trailing null, and the annotations are three nulls. The call shape suggests i_2 and a_2 play the roles of kotlin.jvm.internal.Lambda and Function0, and that k_2.x is kotlinx's createMarkedEnumSerializer. That is an inference I still need to confirm against k_2 before swapping. Leaving the aliases in place would keep the obscurity, so I'll point straight at Lambda, Function0 and EnumsKt.createMarkedEnumSerializer.

The same rewrite applies to every sibling factory: LayoutType, PageKind, EpgEpisodeType, EditorListItemType and the others. Any remaining users of k_2, i_2 or a_2 need a look. Arguments stay exactly as they are, including the null slots and the matching array lengths. EditorListItemType has only two slots. Tests should pin down that each serializer reports the same serial name, and that it encodes and decodes every named constant to the same string as before.